The code that builds sleep log slots in LogGraphUtils uses bare integers, 4 and 3, for the slot types. The comment just calls them "type-4" and "type-3", so a reader can't tell which sleep state each slot means without looking it up. The code should name the slot kinds explicitly: light sleep before the alarm, awake after it. Behaviour must stay the same.

Right now, for each record, the loop creates one LogSlot with type 4 spanning sleepStartUTC to wakeUpUTC when getAlarmTime() is null. When there is an alarm, it creates a type-4 slot up to the alarm time and a type-3 slot from the alarm to wake-up. The numbers mean nothing in place, and the comment only repeats them. The timetable adapter in SleepLogTimeTableFragment already has a SlotType definition, so I'll import TimetableAdapter.SlotType and pass SlotType.SLEEP_LIGHT and SlotType.SLEEP_AWAKE. I'll also reword the comment as light-sleep and awake slots. Using the adapter's own names, rather than local constants in LogGraphUtils, keeps a single source of truth for what the graph draws.

The risk is the mapping. I need to confirm that SLEEP_LIGHT really corresponds to 4 and SLEEP_AWAKE to 3. I also need to check that LogSlot's constructor accepts whatever SlotType members are, whether int constants or an enum. If it's an enum, LogSlot and its consumers need adjusting too. A test should build a record with and without an alarm and assert the slot count, the boundaries at the alarm time, and the type of each slot, so the rendered output stays the same. Similar cleanup with named UseHistory.Type values is happening in the debug history seeding.